In the select dialog of the order list (DEMO_ORDER_LOV), a user who clicks into the "Kunde (Liste)" criterion field, types a customer number such as 2 and leaves the field does not get a working selection. The entry is not reliably taken as a switched-on criterion; an "Eingabefehler" message can get in the way, and pressing OK does not restrict the orders to that customer. Typing a value straight into a list criterion is the normal way to filter, so after OK the view should show exactly the orders of the typed customer.

The select dialog for DEMO_ORDER_LOV is built from the view panel's SimpleSelectDialogPanel, and each criterion sits in a CnfSelectPane with a text field behind it. Entering the field of "Kunde (Liste)" switches the criterion on through its focus listeners. The value then goes through the list editor and EditorControl before OK runs the selection. Somewhere in that path the typed "2" is probably lost, rejected or not tied to the criterion that focus switched on. The user then sees an input error, or OK selects without the customer restriction. I still need to trace exactly which step drops it: the focus-gain switch-on, the conversion of the typed text by the list editor, or stopping the edit before OK.

I want to fix this where the value is taken over and not in the dialog's OK handling. OK should only act on what the criteria already hold. If I patched OK to re-read raw text fields, I would bypass the editor's conversion and duplicate logic that other criteria rely on. The sibling tests in this round also drive dialogs the way a user does, and that is the level the fix has to satisfy.

The test should follow the user's steps closely while staying on the event thread. It opens the view, gets the select dialog panel, wraps it in a SelectDialog, and finds the first JTextField of the first CnfSelectPane. It fires focusGained on that field's listeners, sets the text to "2", and asserts that EditorControl.stopEditing() succeeds. Then it clicks the button whose trimmed text equals Labels.okLabel(). After that it writes false into the KUNDE column of row 1 of the select model. Finally it asserts that the CUSTOMER_ID values of the order view model are exactly a list holding 2. Any "Eingabefehler" dialog would block invokeAndWait. So a Swing Timer, firing every 100 ms, disposes any showing JDialog with that title. It is stopped in a finally block so it cannot leak into other tests.

Edge cases I need to keep in mind: the criterion must count as switched on even though the focus event is synthetic. stopEditing must report success rather than veto on a valid number. The lookup by OK label must trim the text, since button labels may carry padding. The expected result is a plain equality on the list of customer ids, so orders of any other customer, or an empty selection, both fail. If the fix touches the list editor or EditorControl, other select dialogs with list criteria probably need a quick check too.